The Robolectric test helpers report the task's top activity in several different ways. The login helpers, the account helpers and the routing helpers each keep their own copy of this logic. The login copy only updates the application's ActivityManager and registers a new listener every time it is called. As a result, a receiver that asks an activity's ActivityManager can see no running task, and repeated calls stack listeners. Every test suite should get the same top-activity behaviour as on a device, from one shared place.

Today LoginSupport.trackTopActivity registers lifecycle callbacks on the current application. On each resume it builds a RunningTaskInfo naming that activity and sets it as the only task on the application's ActivityManager shadow. Nothing stops a second registration on the same application. The account helper has a better version. It remembers the tracked application and returns early for the same one. It also keeps a list of contexts, the application plus every created activity, and tells each of their ActivityManagers, because under Robolectric each context has its own manager. The app's receivers probably check the top task through whatever context they hold, so the login version can leave them seeing no task.

Rather than patching the login copy, I am moving the account version, along with its waitFor looper helper, into AppDriver, which every suite already uses. AccountDriver then only delegates, and RouteSupport loses its own variant. I am deleting LoginSupport.trackTopActivity, which also lets its ActivityManager, Application, Bundle, Collections and shadowOf imports go. Login tests that call it in their setup will probably need to call the AppDriver one instead, and that still needs a look. RouteSupport still imports ActivityManager, Context and Collections, probably for its showAtTop helper, so I should check whether anything there still depends on the old registration.

Edge cases: a new application per test must get fresh tracking, which the identity check on the application handles. The context list grows with every created activity and is never pruned, which is acceptable for the length of one test. A test should pin down that after a second activity resumes, both the application's and the first activity's ActivityManager report it as the top task. It should also check that calling the tracker twice in one test does not register it twice.